The Bidan notes screen no longer builds. Its notes view model was reworked to expose its id, its add/edit-notes use case and the primary diagnosis code as plain properties, and the fragment still calls the old getter and setter methods. It also calls Timber log methods that do not exist and reaches the transporter logger through an accessor that no longer matches. The screen should compile again and behave as before: restore saved notes, show and replace diagnosis cards, and leave when Done is pressed. It also should not crash if a diagnosis card layout is missing a view.

Today the fragment talks to NotesViewModel through methods: setNotesId and getNotesId for the record id, a uCAddEditNotes accessor for the use case, and setPrimaryDiagnosisCode for the primary code. The reworked view model keeps this state in Kotlin properties. Its doc comment says storage goes through mUCAddEditNotes, keyed by mId. So initViewModel, the restore path and changePrimaryDiagnosis all refer to members that are gone. The fix is to assign and read mId, mUCAddEditNotes and primaryDiagnosisCode directly. refreshPrimaryDiagnosisView already reads primaryDiagnosisCode as a property, which fits.

The restore logic keeps its shape. If mId or mUCAddEditNotes is null, it returns early and the fields keep their current text. The primary code is still written to the view model even when the stored value is null, so an old code does not linger. The card is only rebuilt for a non-null code. I only change how those values are reached, not the null rules.

The logging calls are the second blocker. Timber has no c, a or j methods, so the character-counter logs, removeSecondaryDiagnosis and logIcdIssue cannot compile. I map them onto real levels: e for the three text watchers, d for the remove click, and i for the ICD issue log under its existing "ICD_10_Issues" tag. Error level is loud for a character counter, and I may revisit that, but the first goal is a build that works. PrescriptionTransporterLogger is reached with getInstance() rather than an instance property, which probably follows how that logger is declared now. I should confirm it against the logger class.

Done currently calls closeScreen. I send it through the activity's onBackPressedDispatcher, so Done takes the same path as a system back press and any registered back callbacks run. I still need to check whether closeScreen did anything beyond leaving, such as saving or sending a result, that a back callback does not cover. The trackNotesEvent call before it stays as it is. If the fragment is detached, activity is null and the press does nothing, which is fine.

The diagnosis cards call findViewById for code, description, patientDescriptionTitle, patientDescription and removeButton, then act on the result directly. In Kotlin that result is a platform type, so a layout without one of those ids throws when it is dereferenced. I make each access null-tolerant with a safe call instead of guarding the whole block. That way a missing view only skips its own line, and the rest of the card still fills in and gets added. The side effect is that a secondary card without a removeButton has no remove action at all. The primary card already hides its remove button on purpose. Other callers of the old view-model methods, in this module or elsewhere, still need a search.

For tests, I want to pin down a few things. Restore with a null mId must leave the fields untouched. Restore with a stored notes record must fill the symptoms field and set primaryDiagnosisCode, including clearing it to null when the record has no primary code. Changing the primary diagnosis must update the view model and redraw exactly one primary card. Removing a secondary code must remove only that entry. Pressing Done must log the tracking event and trigger back navigation. A card inflated without optional views must render without throwing.